The code carries a number of unused local variables and redundant casts that the compiler flags as warnings. An example is a `list` alias of `this` that is never read in the playlist-size alert branch, and another is an unused `linePos` before the reader loads text. I want these warnings gone so real problems stand out, with no change in behaviour.

In FileBrowserList, the branch that shows the playlist minimum-size alert assigns `this` to a local `list` and never reads it. The bookmark-resume path declares `int linePos=0` just before calling `mme.readerScreen.loadText` with the offset `textBlock*10240` and size 20480, and nothing uses `linePos` either. Both are dead stores. They cause unused-variable warnings and do nothing at runtime, so deleting the declarations is the whole fix. I keep the nearby comment, because it explains the offset arithmetic.

The same pattern probably runs through the codebase, so I'm cleaning it everywhere. StorageRootList has the same `list = this` leftover. Localization, FileUtil and BookReader declare locals that are never read, and some of those are `File` instances that are never used. The Player cast around `Manager.createPlayer` is redundant, and so are the `(int) 13` casts. Care is needed where the only side effect is a call. In `isListable`, `File.list(path)` must still be called, because its IOException decides the return value, so only the unused assignment goes. No test is needed beyond a compile with fewer warnings and unchanged behaviour.